On the screen with the two divider lines, the lines are supposed to grow outward from x=120, 10 pixels per tick on each side, starting at tick 5, until they reach 60 or 90 pixels. Instead, wide lines show up during the first ticks and then seem to collapse before growing. The lines should not extend at all until tick 5, then grow smoothly.

Both lines use a half-width of Math.min(10 * (Game.animTick - 5), cap), with a cap of 60 for the thin line and 90 for the stroke-style-1 line. Before tick 5 the expression goes negative. At tick 0 it is -50, so the call draws from 170 to 70. That is a full-width line with its endpoints swapped, shrinking to nothing by tick 5. The comment already states the intent, growth starting at tick 5, so the code is what disagrees with it.

I'll clamp the lower end of each half-width with Math.max(0, ...), keeping the existing min for the caps. I could wrap the drawing in an animTick > 5 guard instead. But clamping keeps the two calls symmetric and leaves the cap logic untouched. One edge case: at tick 5 and earlier, drawLine gets equal endpoints at x=120. That may still plot a single pixel depending on the graphics layer, which I should check. If it does, a guard is the fallback. A test should check the half-width at a few ticks: 0 at ticks 0 through 5, 10 at tick 6, and the caps once reached. The thin line stops at 60 from tick 11 and the other at 90 from tick 14. Nothing else in this file needs to change for this.